The splash activity's code is hard to follow because of poor naming. The ad-event listener's parameters have names that don't match what they carry: the close check looks for an "ad_closed" name in a field called `id` and tests a field called `eventType`. The package name sits in a variable called `PKGMANAGER`, and `fetchAdParams` copies `modelVal` into a redundant alias. Please make the code read clearly without changing behaviour, so future edits to the splash-close logic don't misfire.

Right now the `AdReporter.AdEventListener` override in the splash activity names its parameters `id, dramaId, episodeId, eventType, extra, adInfo`. The close check compares the first string parameter to "ad_closed" and checks that the third int parameter equals 6. The first argument clearly holds an event name, not an id. The fourth argument is probably the ad opportunity or placement, and 6 is what the splash reports. I'm renaming the parameters to `eventName, code, adType, opportunity, msg, data` and updating the comment to match. The condition stays the same: the third int must be 6 and the first string must equal "ad_closed". Java matches listener overrides by position, not by name, so renaming can't change which arguments arrive.

In the same pass, the `InitCallback.onStart` parameter `i` becomes `code`. In `fetchAdParams`, `PKGMANAGER` becomes `packageName`, since it holds `activity.getPackageName()` and is not a manager. I'm also dropping `final String model = modelVal`. `modelVal` is already declared final, so the anonymous `RemoteLogger.Callback` can read it directly as the default `result`. The query string keeps the same parts in the same order: packageName, deviceId, channel.

Nothing here should change runtime behaviour. A test should confirm three things. The splash proceeds only when "ad_closed" arrives with the fourth argument equal to 6. Other event names or values leave `adClosed` false. The fetch URL and its fallback to `modelVal` on a non-200 or empty response are unchanged.